When a page in the inside web window (for example a payment page) calls `alert()`, the alert is not handled in a way the page can rely on. The script may stay blocked waiting for an answer. The alert should be handled and acknowledged, so payment and other third-party pages keep running.

The test for the inside window already checks that the page loads the right URL with the expected Referer, and that in-page navigation is overridden. Nothing checks JavaScript dialogs. I still need to look at what the inside webview's WebChromeClient does with `onJsAlert`. Probably it falls back to the default, or it returns without ever resolving the JsResult. In either case the page's script may wait indefinitely or see no result.

The JsResult must be resolved exactly once, with a confirm, because an alert has nothing to cancel. I want `onJsAlert` to return true, so the client owns the alert, and to confirm right away. Routing it through a dialog would make the page depend on a user click before it can continue. The test calls `onJsAlert` on the page's chrome client with a recording JsResult. It asserts the return value is true and that the recorded calls are exactly one "confirm" and no "cancel". It does this without idling or clicking any dialog, so the confirmation has to happen synchronously.